VitaButton does not build: the call that reads its XML attributes names the view class where the styleable array belongs, and the file imports a styleable class from another R. The button should read its attributes from the project's own resources so the module compiles and the XML colour setting takes effect.

Right now the constructor path calls obtainStyledAttributes with com.minovex.ui.view.VitaButton. That is a class name, not the int array the method expects, so it cannot compile. There is also an import of com.minovex.R.styleable that names the wrong R class. Several sibling views (DottedLineView, PressButton, BackTitleView, MinovexProgressView, MinovexButton) have the same kind of broken reference and are being moved to R.styleable from com.vitastudio.sudoku.R. I could keep the minovex import and write styleable.VitaButton, but that R probably isn't where the VitaButton styleable lives. So I'm dropping that import and using R.styleable.VitaButton, to match the others.

I still need to check that the R this file resolves is the app's R, and that it declares a VitaButton styleable. The early return above the lookup stays as it is. The read is a.getColor(0, 0), so index 0 must be the colour-type attribute in the declaration order. A test should inflate VitaButton from XML with that attribute set, confirm the value is picked up, and confirm the build compiles.